Typing a page number past the last page into the pagination jump box and pressing Enter submits an index one beyond the last page instead of the last page. The box should send the last page's index, so out-of-range input lands on the final page.

The jump handler in MaYuePagination2 turns the typed 1-based number into a 0-based index with parseInt(nu) - 1 and clamps it. The lower clamp to 0 is fine. The upper clamp compares nu > pn and sets nu = pn, but pn is the page count, so the valid indexes are 0 to pn-1. An oversized entry such as 99 gets submitted as pn. The old comment says the server clamps it again, but the client should not depend on that. It should send an index that exists. I change the check to nu >= pn and set nu = pn - 1, then fix the comment to match.

The same clamp is in MaYuePagination and MaYuePagination1, so I fix all three the same way. The tests should type "99" and check that curPage equals the page count minus one and that the last records show. They should also check that an entry of "0" still submits curPage=0.